The fragment-argument suppliers build their "Fragment … has null arguments" messages through different helpers (ConcatHelper, StringBuilderHelper, StringConcatenator), and the classes still extend a project-local Lambda rather than Kotlin's standard one. The wanted outcome is one shared helper and the standard Kotlin base types, so the codebase stays consistent.

FragmentArgumentsGetter extends a Lambda imported from the unnamed package. When the fragment's getArguments() returns null, it builds the exception message with ConcatHelper.concat over StringBuilders.newBuilder("Fragment "), the fragment and " has null arguments". Sibling suppliers do the same job with StringBuilderHelper.appendAndBuild and StringConcatenator.concat. Three helpers for one thing is the problem, and so is the local Lambda copy that sits beside kotlin.jvm.internal.Lambda. I'm making StringBuilders.appendAll the single entry point, since StringBuilders is already imported everywhere, and switching the base class to kotlin.jvm.internal.Lambda.

The message text and the null check stay exactly as they are. The other suppliers, the detail fragment's imports and several shared no-op lambdas get the same import switch. I still need to check that appendAll returns a String, that nothing else references the old helpers, and that kotlin.jvm.internal.Lambda is on the classpath. A test should pin down that a fragment with null arguments throws IllegalStateException with the message "Fragment <fragment> has null arguments", and that non-null arguments are returned unchanged.